The click-dispatch test in LibraryPartsTest is hard to read and hard to keep up. It builds its targets from opaque types such as n1.d_2, n1.j_2, n1.u_2 and com.google.android.material.datepicker.m_2, and it reaches into fields named i and f. A reader cannot tell which widget each DispatchingClickListener kind serves or what the assertions check. The test should say, in readable terms, that kind 2 clears a clear-text icon's field, kind 3 toggles a dropdown, kind 4 toggles password visibility and keeps the cursor, and kind 1 fails on a date picker. The assertions themselves should stay as they are.

Right now job18_dispatchingClickListener creates n1.d_2 and sets its i to an EditText holding "abc". It expects the text to be empty after a kind-2 click. It creates n1.j_2 and expects dropdownShown after a kind-3 click. It creates n1.u_2 and sets up f as a password field with the selection at 3. After a kind-4 click it expects a null transformation method with the selection end still at 3. Last, it expects IllegalStateException from a kind-1 click on m_2. The meaning is clear from DispatchingClickListener: kind 2 clears text and calls a refresh, kind 3 shows or hides the dropdown, and the default case swaps the password transformation. The type names and field names do not show any of this.

DispatchingClickListener is moving to descriptive types: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate and MaterialDatePicker, with their EditText exposed as editText. So this test has to follow the same names. I import these four types, and I change every i and f access to editText. Renaming only the local variables would leave the test no clearer and would stop it compiling against the renamed listener. ButtonPartsTest and AccessibilityDelegateAdapter get the same kind of renaming. Other files in the project probably need a look for leftover references to the old names.

The behaviour being pinned down stays exactly the same. Clearing happens only when editText is set. The dropdown flag flips. The password toggle removes PasswordTransformationMethod and keeps selectionEnd at 3, which matters because the swap resets the selection. The date-picker case still throws IllegalStateException. Only the names change, so the same assertions should pass without any change to their values.